The IronSource offerwall starter imports VideoInterstitialConfig from the old ad library package and EventTracker from the loose analytics package. Both classes now live elsewhere, so this file no longer lines up with the rest of the app. It should compile against the current packages without any change in behaviour.

This class starts the IronSource SDK once and shows its offerwall. It pulls VideoInterstitialConfig from com.elrania.adlibrary.ad.scheme.watchvideo and EventTracker from analytics. Elsewhere in the app, VideoInterstitialConfig is being taken from com.elrania.adcore.ad.scheme.watchvideo, which is the package AdmobInterstitialStrategyManager already comes from. EventTracker is being taken from me.elrania.app.im.tracker, replacing several older tracker packages (analytics, tracking, v2). Once those old locations are gone, this file's imports will fail. The fix is to repoint both imports. No call site needs to change, because only the packages differ and the class names stay the same.

I'm not keeping aliases or wrappers in the old packages. The same move is happening across the ad manager, the Fyber wrapper, the check-in screen and other files, so one canonical location is cleaner. I still need to confirm that the adcore VideoInterstitialConfig has the same members this class uses. There is no runtime behaviour to test here. The check is that the module builds and that the IronSource init and offerwall flow still log their tracking events as before.